The marker parsing in our map element is written against an internal element type with unclear single-letter methods (`K`, `S`, a field `a`). It also hand-wraps `RemoteException` when moving an existing marker. That makes it hard to read, fragile when the Maps or parsing libraries are upgraded, and inconsistent with how the polyline and polygon parsing is being tidied up.

I want markers parsed from standard jsoup elements and driven through the public Google Maps marker API. Behaviour must not change: the same markers, titles, positions and click handlers, and position updates should still work.

Today `parseMarkers` and its helpers (`parseMarkerIcon`, `parseMarkerTitle`, `parseOnClick`, `parseOnMarkerClick`) take an `ir.zennovik.appsansdk.elements.Element`. `parseMarkers` collects child markers with `element.K("marker")` and sets the title through `markerOptions.S(...)`. When a marker is moved later, the code reaches into `marker.a.S(latLng)`. It wraps any `RemoteException` in `RuntimeRemoteException` inside its own try/catch, which sits inside the outer `catch (Throwable th)`.

None of these names say what they do. They only work because the code touches internals of the Maps objects rather than their published surface. The intent is clear from the comments. `K("marker")` selects every marker under the element in document order. `S(...)` sets the title. `a.S(latLng)` repositions the marker.

I'll type every helper against `org.jsoup.nodes.Element`. Selection becomes `select("marker")`, the title goes through `markerOptions.title(...)`, and the move becomes `marker.setPosition(latLng)`. I'm dropping the local try/catch instead of keeping it around the new call. The public `setPosition` probably does the remote-exception wrapping itself, so the extra layer adds nothing. The outer `catch (Throwable th)` still logs any failure.

The comment about the icon loader still matters. `parseMarkerIcon` starts a thread that is responsible for adding the marker, so `marker.marker` is null until that thread finishes. A position update that arrives earlier will throw on `setPosition`. That error must still be caught and logged by the outer handler, not crash the update.

One thing I need to confirm is that jsoup's `select("marker")` matches the same set and order the old call did. jsoup's `select` also matches the element itself if its own tag is `marker`, which could matter if anyone ever passes a marker element directly.

Several neighbours have to move together or nothing compiles:
- `MapUtils.parseLatLng`, and the `init` method inherited from `Element`, must accept the jsoup element.
- Whatever calls `parseMarkers` has to pass jsoup elements.
- The `RemoteException` and `RuntimeRemoteException` imports probably become unused here.
- `PolyLineGroup` and `PolygonGroup` get the same treatment: public option setters, `addPolyline` and `addPolygon`, and `select`.
- The OSM map element switches to jsoup `Document`, `Parser` and `hasAttr`, and to Picasso under its real name.

For tests, I'd build a small jsoup document with a couple of `marker` children and check these behaviours:
- `parseMarkers` returns them in document order.
- Each marker has the title from its title attribute.
- `lat` and `lon` match the parsed coordinates.
- `onClickRunnables` is an empty list rather than null when the attribute is absent.
- Updating a marker's position after it has been added moves it.
- Updating a marker before the icon thread has set `marker.marker` is logged and does not throw out of the update.